In a channel, liking a post works once, but every later tap on that post's like only changes it on the device and never reaches the server. Repeated likes and unlikes of the same post should be sent to the server again once the earlier request has finished.

Today the like handler in ChannelComponent builds a per-post tag and sends postLiker.setLiked only when taggedDisposables has no entry for that tag. In the other case it disposes the entry and calls updateLikeLocal. The trouble is that a tracked disposable probably stays in the map after its request completes, and it then reads as disposed. So after the first like, the entry is always present. Every later tap falls into the local-only branch, and the server never hears about later likes or unlikes.

I would rather not rework the tracking or remove entries on completion, since the track helper likely serves other tags. Instead I test liveness: a request counts only while its disposable is not disposed. A missing entry, or one that is disposed, starts a new request. A running one keeps the existing behaviour of disposing it and updating locally. I also need to reword the comment to match. A test should like another person's post, like her own, and take one like back, then check that each change is shown and reaches the server.